The common dialog's height is a fixed fraction of the screen height: 40% with the fee form, 30% without. A long message, such as the "您已连续12小时未接单，系统已自动为您收车" auto-clock-out notice, can get clipped so that only part of it is visible. On other screen sizes the dialog can also end up oversized or cramped. The dialog should be as tall as its content needs, so every message shows in full, and it should keep its current width.

Right now the constructor calls setDialogSize with a width ratio and a height ratio. The ratios are 0.80 and 0.40 when isShowAddOtherCost is set, and 0.85 and 0.30 otherwise. Both are multiplied by the default display's dimensions and written to the window's LayoutParams. Because params.height is a fixed pixel value, the window never adapts to its content. If the text wraps to more lines than the slice allows, the message view gets cut off inside its container. Adjusting the ratios would only move the problem to a different message length or screen. So I'll keep the width ratio and set params.height to WindowManager.LayoutParams.WRAP_CONTENT. I'll also drop the now-unused height parameter and update the doc comment and inline comment. Gravity stays centered.

The fee form and the plain dialog both take the same path, so both change together. The fee layout probably behaves fine with wrap_content, but it is worth checking that nothing in that layout relies on a parent with a fixed height, such as match_parent children or weights. A test should push the long timeout message and assert that the message view's height fits within its enclosing container. That pins down that the whole text shows, not just its first line. Very long content could in principle grow past the screen, and whether the layout scrolls in that case still needs a look.